On the dynamic page's "no follow" panel, a pull-to-refresh refills the author and channel slots with new, unticked items. The selection count and the next button do not reset, though. The button can stay enabled with nothing ticked, and later ticks are counted from the wrong starting point. After a refill, the count and the button should start over.

Today selectNum changes in only two places, the author tap handler and its channel counterpart. Each adds or subtracts one as an item's select flag flips. When the slots are refilled, the loop hides the unused channel items and sets each select icon back to icon_unselect. The new items start unselected, but selectNum keeps its old value, and mImageButtonNext keeps whatever enabled state and drawables it had. The count and the button therefore drift away from the real selection. The fix belongs in the refill itself, right after the slots are cleared. There I set selectNum to 0 and put the next button in its disabled look: setEnabled(false), button_login_enable as the background and text_dynamic_select as the image. I should check that these are the same resources the tap handlers use for the zero state. The comment at the decrement also needs an update, because that spot is no longer the only place selectNum changes.

A test should tick one author and one channel, confirm next is enabled, and then trigger onRefreshStart on the PullToRefreshLayout. After that it should wait until next is disabled again. A fresh tick afterwards must enable the button again, which shows the count restarted from zero. The pager adapter now keeps pages attached instead of detaching them. So the test should also switch to 热门 and back and check that the panel still shows the same items and still responds to taps.